The sign-in item provider sets up its inner sign-record list through the generic shared RecyclerView setup helper, like every other list screen. We want each call site to go through an entry point named for its use, so call sites can be told apart and the helper can change later, with the list behaving exactly as it does today.

Inside SignInProvider, the inner RecyclerView is configured by calling setupRecyclerView with mSignRecordAdapter and two empty callbacks, one for scroll changes and one for scrolls. hasFixedSize is left at its default of true. The same generic call is spread across the sign-record adapter, the unsigned provider, the class list, the notification list and the assistant record screens. So there is no way to tell from a call site which list it belongs to.

I'm giving this provider its own thin extension in the utilities file, setupRecyclerAdapter. It takes the same parameters and the same default, and forwards straight to setupRecyclerView. That means adapter binding and fixed size stay as they are. I use the receiver-style extension rather than setupRecyclerCallbacks, the function that takes the RecyclerView as an argument, so the call still reads naturally inside the existing block. I'm only touching the import and the call here. The click wiring that invokes the listener stays as it is.

Each other caller gets its own alias the same way. A test should confirm that the inner list still gets its adapter and fixed size, and that clicks still reach the listener.